The discovery configuration panel hard-codes the things it shares with the rest of discovery. Event category names and numeric event ids, such as 8192 for start-all and 16384 for stop-all, are written inline. So is the "AutoTrap" property key, and so are the ping-sweep spinner bounds. Nothing ties these to the server or to the other panels that use the same values, so one typo or one changed value breaks the link without any warning. The panel should use the shared definitions. Behaviour must not change: the same events and the same stored keys.

This panel currently builds its Start All and Stop All discovery events from the literal "Discovery" category and the bare longs 8192L and 16384L. It reads and writes the auto-trap checkbox under the literal key "AutoTrap", through getBoolean on load and setString on save. It also gives the ping-sweep retries spinner a model with the bare bounds 0 to 5, step 1. The timeout spinner already uses MAX_PING_SWEEP_TIMEOUT and PING_SWEEP_TIMEOUT_STEP, but its minimum is still a bare 1. The comment above the retries spinner says setPingSweepRetries() caps at MAX_PING_SWEEP_RETRIES "to match this maximum", yet the spinner does not use that constant. The two can drift apart without anyone noticing.

The root problem is that the meaning of each number lives only in the reader's head. 8192 means StartAllDiscovery only because the server agrees, and nothing enforces that agreement. The same pattern repeats across the discovery client: 16400 for the global-config change, 512 for status info, 16 for exclude, 128 for restart, 2097152 for managed-subnet updates, and 256 on the server side for domain status. The fix belongs with a shared map in the common discovery package. I am pointing these call sites at EventMap.CAT and the named ids, so the client and the server read from one table.

I could add private constants to this class instead, but that only moves the literals without sharing them, so I am not doing that. For the property key I am using CPRMap.AUTO_TRAP_KEY rather than a local string. The agent-manager discovery tab writes the same default under that key, and load and save here must agree with it. No import is needed for CPRMap in this file, so it is probably in the same package or reachable already; I still need to confirm it compiles. For the spinners I am using MAX_PING_SWEEP_RETRIES and a retries step constant, and a MIN_PING_SWEEP_TIMEOUT for the lower timeout bound. That matches how the timeout spinner is already written. The spinners' initial values, 0 and 1, stay as they are.

The main risk is that any of these names resolves to a different value from the literal it replaces. EventMap.CAT must be exactly "Discovery", or listeners registered elsewhere stop receiving events. StartAllDiscovery and StopAllDiscovery must be 8192 and 16384. AUTO_TRAP_KEY must be "AutoTrap", or existing stores silently fall back to false on load. MAX_PING_SWEEP_RETRIES must be 5 and the retries step 1. MIN_PING_SWEEP_TIMEOUT must be 1, or the spinner's initial value of 1 could fall outside its own range. I will check every definition against the old literal instead of assuming.

The other call sites in the discovery client and server move to the same map at the same time. Those are the exclude, status, subnets, import-subnets and agent-manager tab classes, plus DiscoveryImp, so that no single literal id is left behind to mislead the next reader. The status panel's listener registration must use the same category name that these posts use.

A test should pin down the values themselves. The category should be "Discovery", and each event id should equal its former number, at least for start-all, stop-all and the others touched here. The auto-trap key should be "AutoTrap", and the spinner bounds should stay 0 to 5 for retries and start at 1 for timeout. A round trip of the auto-trap flag through save and reload should also keep its value.